The stage select grid in ChallengerStage puts a stage button in every slot, so there is no room for a random stage select button. I want the slot at the third row, seventh column left empty for it, with the remaining stage buttons keeping their current positions and ids.

Right now the nested loop over rowCount and columnCount increments buttonID for each cell and places a button at startPosX + j*widthGap, startPosY + i*heightGap. Ids run 1..32 row by row, and ids past stageCount fall back to the shared last backdrop row. Every cell gets a button, so a random select button placed at row index 2, column index 6 would overlap a stage button.

I skip that cell with a continue placed after buttonID++ rather than before it. That way id 23 is consumed and never used, and every other button keeps the id and position tied to its grid slot. Skipping before the increment would shift every later id by one and break the id-to-stage mapping. I'll update the comment to note that 23 is reserved. A test should check that no stage button sits at that cell and that neighbouring ids, such as 22 and 24, are unchanged. The random button itself probably still needs adding elsewhere.